The form slot view holder, which shows a page slot with a heading, a list of form fields and a submit button, no longer builds. The layout binding, the slot model and the styling helpers it uses have all been renamed or reshaped elsewhere in the app. I want it to build against the current names and to behave exactly as before. It should show the heading and the fields, style the heading and button, and on submit send the form's ID as a string together with the fields the adapter holds.

Right now `bindForm` sets `tvSlotTitle` from `headingText` and passes `formFields` straight into `FormFieldAdapter`. It labels `submitForm` with `submitButtonName` and calls `applyHeadingStyle` and `applyPrimaryButtonStyle` from `app.style` as plain functions that take the view. None of those names line up any more. The binding now exposes `titleText` and `actionButton`. The slot model uses capitalised properties (`HeadingText`, `SubmitButtonName`, `SlotFormID`) and gives its fields through `formFieldList()`. The style helpers now live in `unnamed` as extension functions on the view, which other screens already import the same way. So this is a rename pass, and I want the logic to stay as it is. I keep the fresh adapter on every bind, the submit handler that reads `adapter.items` only when pressed, and the string form ID.

The adapter constructor now expects an `ArrayList<Any>`, so I copy `formFieldList()` into a new list of that type rather than reshaping the adapter. One result is that the adapter works on its own list object, not the model's. Edits to the field objects still reach the model, but adding or removing items would not. When building `formData`, the items come back as `Any`, so I cast each one to `FormField` before reading `name` and `value`. That cast runs inside the click listener, at press time. The `try` around `bindForm` does not guard it, so a non-`FormField` item would fail there. Today every item comes from `formFieldList()`, so that should not happen.

A test should bind a slot and check that the title text and button text match the model. It should then press the button and check that `onFormSubmitted` gets `SlotFormID.toString()` and the adapter's item list. Rebinding the holder with a different slot should show only that slot's fields.